On the bind-device verify-code screen, the first verification-code request is scheduled with a short delay. If the user leaves the screen before that delay runs out, the request still fires against a view that is gone and can crash or misbehave. Separately, when binding the device fails, the loading indicator stays on screen. Leaving early should be harmless, and a failed bind should clear the loading state.

In initView, when no recent request is recorded, the fragment shows loading and calls Handler(Looper.getMainLooper()).postDelayed to run geiVerifyCode after 500 ms. That handler and lambda are anonymous, so nothing can cancel them. onDestroyView cancels countDownTimer, because the timer's callbacks write to viewBinding, and it unsubscribes the MQTT topic. The pending verify-code post is left in place. If the view is destroyed within those 500 ms, geiVerifyCode still runs. It probably touches viewBinding or starts a request and a countdown on a dead view. I'll make the handler and the runnable fields and call removeCallbacks in onDestroyView next to the timer cancel. I'm keeping the delayed post instead of posting immediately, since the existing comment says the delay is there so the subscription is issued first. Removing one specific runnable is narrower than removeCallbacksAndMessages(null), and it is all that is ever posted here anyway.

The bindDeviceRequest failure callback only calls NetworkError.error, while the success path calls showLoading(false). So a failed bind leaves the spinner up. I'll hide loading in the failure branch as well. A test should destroy the view before 500 ms and check that geiVerifyCode never runs. It should also make the bind fail and check that loading is hidden.